The share helper is a singleton, and it keeps the context from the first createShare call for every channel. Later callers with a different screen or context still get channels bound to that first, possibly stale, context. Sharing should use the context of the current caller.

Today createShare builds the AgencyShare only when sAgencyShare is null. The constructor hands the given context to WeChatShare, SinaBlogShare, QqShare and, probably, the Alipay and SMS channels too. After that, every caller gets the same instance, and any context passed later is ignored. A share started from a second screen therefore runs against the first one's context. If that screen is gone, this can fail or keep the old context alive.

I'll keep the single static instance, but also store the context it was built for in a field, mContext. In createShare I rebuild the instance when sAgencyShare is null or when mContext differs from the context passed in. The check is a reference comparison, so the same context passed again reuses the instance. I'll leave it unsynchronized, as the comment says, and update both comments to match. Callers of the channel classes may need a look. A test should pin down that the same context returns the same instance and a different context returns a new one.